The view holders in the wsutils library look up view IDs, drawables and strings through a hand-maintained AppResources indirection class, not through the library's generated resources. Every new layout ID or drawable has to be mirrored there by hand, and the two can drift apart. The library should refer to its own resources directly, the way any Android module normally does. Lookups should then track the real resource definitions, and there should be one less class to keep in sync. Runtime behaviour of the holders should not change.

DescriptionViewHolder resolves its container, image, content_layout, title and description views through AppResources.IdResources. It loads the diagonal_header_drop_shadow_small drawable through AppResources.DrawableResources. The other holders (SponsorViewHolder, AppViewHolder, RewardViewHolder) follow the same pattern and also use AppResources.StringRes for dot, sponsored, num_points and num_point. The wrapper is a parallel naming layer over resources the module already owns. So I can point each call at com.ixlelio.wsutils.R directly: R.id for IDs, R.drawable for drawables, R.string for strings. The resource names keep the same spelling, so the change is mechanical and one-to-one.

I am replacing the import rather than keeping AppResources as a thin delegate. A delegate would still be a second place to edit for every resource, and the goal is to get rid of that. The accent-colour MULTIPLY filter and everything else in bind stays exactly as it is. Only the resource handles change.

Two things still need a look. Every other file that imports AppResources has to move too, or removing that class will break the build. Some R names may also differ from the AppResources field names, and that needs checking before it becomes a compile error. A compile of the module covers most of this. A simple instrumented or Robolectric test that inflates each holder's layout is also useful: it should check that the found views are non-null and that the shadow drawable resolves. That proves the IDs still match the layouts.